The call history screen no longer builds against the shared list-dialog and result code, which now use one generic set of names. The phone-spec picker and the saved-selection summary must keep working exactly as before, so this screen needs updating to the common API.

Right now openPhoneSpec builds the phone-spec list through PhoneListFactory.createFragment() and opens it with show2 on the parent fragment manager. The code that summarizes the selection walks selectedValues as Strings, joining them with ", ". The shared pieces have moved to uniform names. Elsewhere, ServerResult accessors such as getForms, getCategories and getCategoryEnabled are giving way to getItems, getMessage and getStatus. So the factory's creation method becomes create(), and the dialog is opened through the standard show. selectedValues is probably now typed more loosely than String, which breaks the String loop variable.

I don't want to add shims that restore the old names. That would keep two spellings of the same API. I'd rather move this caller over to the generic names. For the loop, I can type the variable as Object instead of casting each element. StringBuilder.append(Object) calls toString, so for String elements the joined text and its ", " separator stay the same. That matters because restoreSavedState splits on that separator. A check should confirm that the picker still opens under the same tag and still calls onSpecLoaded through setResultCallback. It should also confirm that the codes are joined exactly as before.